The JSON mapper for OpenTimelineData.TimelineItem calls its parser and generator through short, unclear method names such as t(), d0(), e0(), n(), W(), N(), Y(), c0() and w(). The same file already uses readable calls like getValueAsString and writeNumberField, so it is inconsistent and hard to review. I want the mapper to read in the standard, descriptive parser and generator method names, matching the sibling mappers such as Coupon, Gift and BookedDownload. Parsing and serializing must behave exactly as they do now.

Right now parse() checks whether the parser has a current token with t() and advances with d0() if not. It returns null after e0() when the token is not START_OBJECT, and otherwise loops d0() until END_OBJECT, reading the key with n(), stepping once more, handing off to parseField, and calling e0() after every field. parseField reads app_id, chn_id and time_type with W(), is_server_open with N() and valid_time with Y(), but already reads description with getValueAsString(null). serialize() opens with c0() and closes with w() around writeNumberField calls that already use full names. The result is half readable, half opaque, and nothing in the names says what a step does.

The fix is purely a rename to the descriptive API. From the call positions, t() is getCurrentToken, d0() nextToken, e0() skipChildren, n() getCurrentName, W() getValueAsInt, N() getValueAsBoolean, Y() getValueAsLong, c0() writeStartObject and w() writeEndObject. The long reading for valid_time next to int reads for the other numbers fits this. I still need to confirm each pairing against the parser and generator types this project builds with, since a wrong guess (say, nextToken versus skipChildren) would compile but silently change parsing. I'm deliberately not restructuring the loop or adding helpers. The sibling mappers are being renamed the same way, and keeping the generated shape identical makes them easy to compare.

Behavior has to stay put across the edge cases the comments describe. A non-object value still returns null, and the channel mapper is noted to keep that null in appList. Unlisted keys are ignored. Fields absent from the input keep their defaults, so app_id stays -1. The skip after each field still runs for ignored keys, so nested objects or arrays under unknown keys are stepped over. Serialization still writes every number and the boolean unconditionally, defaults included, and only wraps them in start/end object when writeStartAndEnd is true.

A test should pin this down. Round-trip a TimelineItem through serialize and parse and check every field, with valid_time above the int range so the long path shows. Parse JSON null and an array and expect null. Parse an object missing app_id and expect -1. Include an unknown key holding a nested object and check that later fields still parse. Parse both from a fresh parser and from one already positioned on START_OBJECT.